The coroutine and callback code refers to the unit result and the suspension marker through unclear holders, `pb4.a` and `qb0.COROUTINE_SUSPENDED`. Readers cannot tell what these values are. Use the standard Kotlin `Unit` and the standard coroutine suspension marker everywhere, so the code reads plainly and behaves the same.

In `AutoRefreshTask`, the state machine and `p` use `pb4.a` as the finished value, `done`. The state machine also compares against `qb0.COROUTINE_SUSPENDED` to detect suspension. These names are unclear, but their use shows what they hold: the Kotlin `Unit` instance and the coroutine suspension sentinel. I'll write `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I'm not adding a local alias, because the point is to stop going through indirect holders. The change has to be consistent across the project. In Kotlin files that means `Unit` and the intrinsics property. In Java files it means `kotlin.Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` with the import added.

The risk is identity. The suspension check relies on reference equality with the sentinel that callees actually return. So I should confirm that `qb0.COROUTINE_SUSPENDED` was the same object as the standard marker, and `pb4.a` the same object as `Unit`. Otherwise suspended results would be missed. A test should run a suspending refresh path and a path that completes right away. It should assert that the first returns the marker and the second returns `Unit`.